The options screen does not build against the current UI and navigation code. It uses a choice adapter and a screen-opening navigator call that no longer fit the rest of the app. It needs to use the shared bill-item list adapter and the navigator's selection call, so on-demand users still land on item 1.

Today OptionsFragment holds a ChoiceAdapter built from just a click listener. When the prepaid summary from loadPrepaidSummary says on-demand is enabled, it calls navigator.openScreen(1). The navigator's selection entry point is onSelect, so I switch to onSelect(1). The comment above that call says it runs before the grid is set up, so opening screen 1 does not stop the rest of the method. I keep that ordering and only reword the comment to talk about selecting item 1.

For the list, BillItemAdapter already renders ChoiceItem rows with a click listener. Its constructor takes the activity, an item list and the listener. I pass getActivity() and an empty ArrayList and keep the listener body. Items can be filled in later through its new setItems method, which also refreshes the list.

Open points: whatever code still fills or reads the old adapter probably needs a look. I also need to check that getActivity() is non-null at this point in onCreateView.

A test should pin two things. First, an on-demand profile triggers onSelect(1) and the rest of the method still runs. Second, tapping a row still reaches the existing listener.